The accessor that returns the logged-in user's cached profile is called getUser_2, which says nothing about what it returns and invites confusion with other user getters. Give it a name that states it returns the current logged-in user, and update every caller so the project still builds.

In this activity, getUserInfo reads the cached user through App.getInstance().getUser_2() to get member_id for the request. After the response, it stores the fresh user with setUser and reads it back through the same getter to check the verification status: "2" verified, "3" under review, "4" rejected with a remark. The name user_2 hides what the getter means. Renaming it to getLoginUser describes the getter and changes no behaviour. The null check that leaves the form empty stays as it is.

This is a pure rename, so every call site has to move in the same step. Many activities and fragments use the getter. The Kotlin password screens access it as the property user_2 and each define their own getUser_2 helper, so those become loginUser and getLoginUser. I still need to search the project for any remaining user_2 references, including reflection or string use. A compile is the main check. A quick test can then pin down that getLoginUser returns what setUser last stored.